On the "my orders" screen, the pending-approval and pending order badges only ever appear. Once a count drops to zero, the old number stays on screen until the view is rebuilt. A badge should hide whenever its count is zero so users never see stale numbers.

Right now the response handler in SiparislerimFragment reads "onayBekleyen" and "bekleyen" from the JSON. When a count is above zero it makes the matching badge (ob_txt or b_txt) visible and sets its text. Nothing handles the zero case, so a badge shown on an earlier load keeps its old number after the orders are approved or handled. The fix is an else branch that sets the badge to View.GONE. I'm using GONE rather than setting the text to "0" because a zero badge is noise, and GONE matches how the badges presumably start out. The same bug is in AsciHesabiFragment's summed badge ss_txt, so I'm fixing it there too, along with its doc comment.

A test should seed orders so a badge shows, then bring both counts to zero and reload. It should assert that each badge is GONE, and that a nonzero count still shows the right number. The two badges are independent, so one can hide while the other stays visible.